Coroutine launches on TrailViewModel currently get their scope through an unclear helper, androidx.lifecycle.N_2.j, which hides what scope jobs run in. They should use the standard view model scope, so readers can see that work like saving a photo point is tied to the view model's lifetime.

PhotoPointAction checks its arguments, then launches AddPhotoPointJob with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns unit without waiting for the job. The scope comes from androidx.lifecycle.N_2.j(trailViewModel). The name says nothing, and the nearby comment claims it is the view model's scope. I probably want the public ViewModelKt.getViewModelScope instead, since that is what the comment describes. Replacing the call keeps the context, the start mode and the job arguments the same. Only the way the scope is looked up changes.

The same N_2.j pattern shows up in I0_2, ActionCallback, SubmitAction and ViewModelActionRunner. I'll swap each one there too and add the ViewModelKt import. Where N_2 was imported directly, I'll drop that import. Any other callers still need a look. A test should check that AddPhotoPointJob runs in the view model's scope and is cancelled when the view model is cleared.